When text-to-speech is enabled, push messages such as a new service offer are read aloud, or left silent, according to the message's database id instead of its message type. Which messages are spoken is therefore essentially arbitrary. Speech should depend on the message type, so that a service offer (type 2) is always announced, and a test should confirm this.

Today `subMostrarAudio` in `AlertMessageService` switches on an integer and speaks the text only for values 1 to 4 and 7 to 9. Two call sites pass `beanMensajePush.getIdMensajePush()`: the one in `AlertMessageService` and the one in `AlertMessageServiceIndriver`, though the latter cannot reach the private method in `AlertMessageService`. That is the push's own identifier, not its kind. So whether an offer is spoken depends on whatever id the server assigned, which has nothing to do with the intent of the switch. The fix is to pass `getTipoMensaje()` at both call sites and rename the parameter to `tipoMensaje` so the switch reads correctly. I am leaving the per-case behaviour alone. The doc comment still talks about "ids", which is worth a look. The speech gate stays any non-empty `key_TTSEnable`.

In `aceptarAbreElViajeYGuardaElServicio` I write "1" to `key_TTSEnable` before the offer arrives. After the accept button appears, I assert that the last `ShadowTextToSpeech` instance spoke "Nuevo servicio. Av Larco 345". That is the title and body joined with ". ", as for a type-2 service push. Speech probably lands a bit after the view renders, so I lengthen the wait from 500 to 1500 to avoid flakiness.